The string constants used by the energy and location code are spread over many small holder classes in the configrules package. The names often have nothing to do with what they hold: a yaw NBT key sits in an energy-tags class, the X key sits in an ingredient-fields class, and a GUI error message sits in a colour-codes class. This makes the code hard to read and easy to break. Each area should draw its strings from one coherent, clearly named source, so that anyone reading the energy-item code can see where its NBT key and error messages come from.

Today EnergyItem imports two holders, EnergyNbtTags for the item's stored-energy NBT key and EnergyMessages for the "negative amount" message prefix. The message is used by the amount < 0 guard in addEnergy and in the removal method that only lowers energy when the full amount is available. TileEnergyHandler is in a worse state: it pulls keys and labels from more than a dozen scattered classes, and EnergyNbtTags alone holds an energy key, the tile's energy amount key, and a yaw key that belongs to EntityLocation. The consolidation brings energy strings into EnergyStrings, location keys into LocationStrings and GUI messages into GuiStrings. This file has to follow, or it will stop compiling once the old holders go.

For this interface the work is only a rename at four spots: EnergyNbtTags.ENERGY becomes EnergyStrings.ITEM_ENERGY_KEY in getEnergy and setEnergy, and both NEGATIVE_AMOUNT uses move to EnergyStrings. I keep the item key separate from the tile's AMOUNT_KEY and don't merge them. They live in different NBT compounds, and I'd rather not assume they have the same value. Each new constant must keep the exact string value of the one it replaces. If the item key changes value, existing stacks would read as zero energy, because getEnergy treats a missing tag as 0. I still need to check the old values against the new definitions.

Behaviour should not change otherwise. A stack with no NBT still reads as empty, the tag is still created lazily on write, and the all-or-nothing capacity check in addEnergy stays as it is. A test should write energy to a stack and read it back under the same key. It should also check that a negative amount throws IllegalArgumentException with the message EnergyStrings.NEGATIVE_AMOUNT followed by the amount.